In the live search results, tapping a live while signed out opens the login screen, but after a successful login nothing happens. The user has to find and tap the live again. Once login succeeds, the original selection should carry on by itself, for example completing the booking.

RecentLiveSearchFragment already has a pendingAction field. The click path probably stores the intended step there when the user is logged out and then sends them to OneKeyLoginActivity. Nothing ever runs that stored action, so the booking silently drops after login. The fragment already holds an rxManager, and the app broadcasts AppConstant.eventLoginSuccess. The simplest fix is to subscribe to that event next to where the adapter and click listener are wired, and run pendingAction.todo(null) when it fires. I prefer this to checking login state in onResume or using an activity result, because it fires only on a real successful login, not whenever the screen comes back, for example after the user cancels.

The pending action has to be cleared right after it runs, so a later login event does not repeat the booking. A null check also covers logins that happen without any pending selection. It still needs a look whether rxManager drops its subscriptions when the view is torn down, so that a recreated view does not stack up duplicate handlers. The test should search "英语作文" while signed out and tap the result. It should assert that the login activity starts, then sign in and confirm that "已预约" appears without tapping again.